BaseChart still holds its animator as the unclear type com.b.a.a_2 and drives it through opaque a() and b() calls. The chart listeners are moving to the NineOldAndroids Animator API, so BaseChart needs the same type and readable start/cancel calls to stay consistent and compile.

BaseChart keeps a protected animator field typed as com.b.a.a_2. When the chart is not animating and the animator is non-null, it calls a() to start it. In setData it calls b() to stop a running animation before new points are applied. Those names say nothing about intent. The listeners in this package, such as SelectAnimationListener, SliceAnimationListener and BarChartAnimationListener, now implement com.nineoldandroids.animation.Animator.AnimatorListener. So BaseChart's field should be com.nineoldandroids.animation.Animator, with a() becoming start() and b() becoming cancel(). I am reading b() as cancel because setData uses it to abort an animation in progress. end() would instead jump to the final values.

The guards stay as they are: start only when animating is false and the animator is non-null, and cancel only when animating is true and the animator is non-null. Subclasses that assign this field probably assign the old type today. They need a look and must build a nineoldandroids Animator, such as an ObjectAnimator or AnimatorSet. A test should check two things: that calling setData during an animation triggers the cancel callback, which resets the animating flag through the bar chart listener, and that starting while already animating does nothing.